The Robolectric test suite is hard to read. Every wait on asynchronous UI state through TestSupport.idleUntil is written as an anonymous Callable<Boolean> class, so a one-line condition takes five or six lines of boilerplate. This shows up in the image viewer, activity detail, favourite, quit, comment and sign-up tests. I want these polling conditions to read as the single expression they really are, and I want the now-unneeded imports cleaned up. The tests must keep the same behaviour, the same conditions and the same assertions. Only the noise around them should go.

Right now each test that waits on background work calls TestSupport.idleUntil with an anonymous new Callable<Boolean>() whose call() returns a boolean expression. Here are some examples. ImageViewerTest waits for the latest ShadowToast text to equal "保存成功" or "未发现二维码". Its open helper waits until the ImageView with id imageViewBigImage holds a BitmapDrawable of the expected width. The conditions themselves are fine. The anonymous-class wrapping buries them.

Callable is a single-method interface, so a lambda can stand in for it directly, assuming the module compiles with Java 8 source level. Nothing here calls any other method on the callable, so I can swap each anonymous class for a lambda without changing how idleUntil is invoked. Where the condition is one expression, I use an expression lambda. In open(), the condition declares a local Drawable first, so that one needs a block lambda. I could also switch to method references such as comment::isFinishing. Those only fit a few cases, though, and mixing the two styles would read worse, so I keep lambdas throughout.

Captured variables must be effectively final. They already are, and most are declared final, for example width, activity, home, acts, rows and form, so the lambdas capture them unchanged. I also replace the fully qualified android.widget.ImageView cast with an import, since that line is being rewritten anyway. The same conversion goes into ActDetailTest, FavouriteTest, QuitActTest, CommentTest and SignUpTest. Each of those files drops its java.util.concurrent.Callable import, which becomes unused. The boolean conditions, including the cast and unboxing of isLoginChecking through ReflectionHelpers, stay exactly as written.

No new test is needed. The point is that the existing suites still compile and pass with identical assertions: the toast texts, the member counts such as "3/100", and the adapter counts. If idleUntil's parameter type is not a functional interface after all, the compiler will reject the lambdas immediately, so a full build of the test source set covers this.